Null-parameter checks and equality comparisons across the codebase go through an in-house helper, `Preconditions2`, in several forms. These call sites should use the standard Kotlin runtime helpers instead, so behaviour is consistent and no separate checks class has to be kept.

Right now `CustomMetricEvent` imports `checks.Preconditions2`. It uses `checkNotNullParameter` to guard the `event` argument in the constructor and `areEqual` to compare `event` in `equals`. Other classes do the same thing with that helper or with an `app.runtime.Preconditions2`. Some spell the null check differently, as `checkParameterNotNull` or `checkParameterIsNotNull`. This scattering is the problem. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. So I switch the import and both calls there, keeping the same parameter name string, rather than reconciling the local variants.

Each call keeps its arguments, so the null-check name and the equality logic stay the same. I should confirm that `areEqual` handles nulls the way the old helper did, since `CustomEventInfo` compares nullable fields. The sibling event, value, koin and ads classes need the same swap. Once nothing references `Preconditions2`, it can probably be removed. A test should check that a null `event` still throws and that `equals` compares `event`.